Several custom views, BrandInsHorizontalWidget among them, reference layouts, ids, colours and drawables through the fully qualified com.quanoto.R class. Other lookups in the same files already use the plain R class. This mix ties the views to one specific package for their resources and makes them harder to move or share. Each view should resolve its resources consistently through the R class the module already uses.

In BrandInsHorizontalWidget the constructor inflates account_select_login_fragment through com.quanoto.R, then looks up c2_, c2x and c2v through plain R. The adapter's onCreateViewHolder inflates account_phone_input_login_fragment for view type 2 and brand_activity_holder otherwise, again through com.quanoto.R. So one class already reaches resources through two different R references. I'll switch those three layout references to the plain R. The same cleanup applies to LiveChatTopView, LiveItemView and other views. I prefer this to qualifying every lookup, because the short form is what the rest of the file already uses and it keeps the views independent of the package name.

The risk is resolution. The plain R has to be the generated class that actually holds these layouts, either by same-package placement or by an import. I still need to check that in each touched file. If it resolves to a different R that lacks these names, compilation fails. If it compiles but holds different ids, views come up null. A test should inflate BrandInsHorizontalWidget, bind both item view types, and assert that the list, logo and name views are non-null.